Home screen content never updates once it is cached. Any cached response for a URL is shown however old it is, and pulling to refresh serves the same cached copy without ever contacting the server. Stored responses are meant to last one hour, so after that they should be fetched again, and a swipe refresh should always get fresh data. Text from responses without a charset header can also show garbled non-ASCII characters. These responses should be read as UTF-8. Users need to see current content, and a deliberate refresh needs to actually refresh.

Both fetch paths in NetworkHelper check Volley's cache first. getStringResponseFromServer serves the entry whenever entryy is non-null. The second method calls callbackMethod.callback whenever isDataPresent is true. Neither looks at the entry's age or at the swipe-refresh flag, even though isFromSwipeRefresh and isFromSwipToRefresh are passed in and handed on to the callback. Meanwhile parseNetworkResponse rewrites Cache-Control so each stored entry gets a max-age of 3600 seconds. That expiry is set but never read, so a cached response is effectively permanent.

My plan is to serve from the cache only when the entry exists, entry.isExpired() is false, and the call is not a swipe refresh. Otherwise the code falls through to the network branch. On a swipe refresh I also call invalidate(url, true) on the queue's cache before building the StringRequest. The reason is that Volley's own dispatcher could still answer the new request from a cached entry it considers fresh. A full invalidate should force a network round trip while probably keeping the entry's validators for a conditional request. I prefer this to setShouldCache(false), because the fresh response should still be stored for later cache-first loads. I also prefer it to removing the entry, which would drop data the callers may still rely on if the request fails.

There are edge cases to check. In the second method, the new condition dereferences entry, so I need to confirm that isDataPresent can only be true when entry is non-null. Invalidation uses the plain url as the cache key. That matches Volley's key for GET requests, but the method is a parameter, so I still need to see how non-GET keys are formed in this project. For decoding, parseCharset(response.headers) with no default probably falls back to Latin-1 when the header gives no charset. Passing "UTF-8" as the default fixes the garbled text without changing how an explicit header charset is handled.

Tests should cover these cases. An unexpired entry with no refresh flag delivers synchronously and queues nothing. An expired entry triggers a network request. A swipe refresh with a fresh entry invalidates it and queues a request in both methods. A UTF-8 body with no charset header decodes correctly.